The clear-data screen in the privacy settings shows the wrong cache size. Most cached content, such as the WebView HTTP cache, sits in nested folders under the cache directory, and those folders are not counted, so the cache figure is far too small. The screen can also fail to show its counts at all when shared storage is unavailable, because there is then no external Documents directory. Users need an accurate cache size, and the history and saved-page counts should still appear, as zero saved pages, in that case.

StorageStatsTask now adds up File.length for the direct children of the cache directory only. For a subdirectory that value is not the size of what it holds, so anything nested, such as a WebView cache tree, is effectively dropped. I want the total over every regular file at any depth. I'll walk the tree with a growing ArrayList indexed by position: any entry whose listFiles() returns non-null is a directory, and its children are appended; otherwise its length is added. This avoids recursion and needs only an Arrays import. An unreadable directory returns null and is treated like a file, which probably adds a small directory length. That is acceptable.

The saved-pages part calls getExternalFilesDir(DIRECTORY_DOCUMENTS).getAbsolutePath() directly. When shared storage is unavailable, getExternalFilesDir returns null, so that call throws and the task never fills in its counts. I'll keep the File it returns and check it for null next to the existing isDirectory test. With a null directory, savedPages stays the fresh empty list and dataSize stays 0. The existing comment about rebuilding on every run still holds.

For tests, I'll write a 3000-byte file several folders deep under the cache dir and assert that the sp_clear_cache summary equals formatFileSize(3000). A second test sets the external storage state to unknown and checks that history shows "0 items" and offline shows formatFileSize(0) with "(0 items )". The comment above the cache loop also needs updating so it says subdirectories are walked.